In the order detail list, a line item with no addons can still show the addons of another item when its row is recycled. A line without addons should show an empty addon list, so the order detail isn't misleading.

Right now onBindViewHolder loops over menuItem.getAddons() inside a try block. When an item has no addons field, which is probably what Gson produces when the JSON omits "addons", getAddons() returns null and the for-each throws. The catch swallows the exception, so the code that builds and sets a new adapter on rvAddon never runs. If the view holder is being reused, rvAddon keeps the previous item's adapter, and a plain "Soda" row can show "Fries" from a burger that was bound to the same row earlier.

The smallest fix is to treat a null list as an empty one right where the loop reads it. Then the rest of the block runs as usual and installs an adapter with zero items. I could instead clear rvAddon's adapter in the catch. But that keeps relying on an exception for normal data, and the view still wouldn't get a consistent adapter. A null getChoices() inside an addon would still fall into the catch; that case probably needs a separate look. The test should bind a row to an item with one addon choice, then rebind the same holder to an item without addons. It should check that the name updates and that rvAddon's adapter reports zero items.